The scripted peer that tests use to talk to the app can send and read ordinary encrypted messages, but it cannot yet handle anything beyond that. It has no way to read an uploaded media file that the app encrypted for it, or to encrypt a file so the app can download and open it. It also cannot easily produce a message with arbitrary payload fields, or a PIN-protected message the way the app's own sender builds one. Media, group and PIN-lock tests need the peer to do all of this, in the same formats the app uses.

Bob is the scripted peer in the device tests. It implements KeyProvider, keeps the app user's JID and certificate in aliceJid and aliceCert, and holds a crypto provider. It can already send a message stanza with an AMP extension and send receipts. What it cannot do is handle raw data blobs in the form MessengerService.encryptData writes and decryptData reads. Those blobs are Base64 with NO_WRAP, and the decrypting side reads one leading byte before the ciphertext. That byte is the encryption mode, so it must be skipped before calling crypto.decrypt. Without this, a media test cannot check that an uploaded image arrives intact, and it cannot give the app a picture from Bob to fetch and show.

For encryption I look up aliceCert only when it is still null, then encrypt to its id. For decryption I take the sender's JID from the call, record it as aliceJid and refresh the certificate from it, so a later reply goes to the right user. I mirror the app's own service formats rather than inventing a test-only encoding, because the point is to exercise the real read and write paths.

Tests also need payloads with chosen fields. Hand-writing JSON would drift away from what the payload classes produce. So I start from a fresh TextPayload's JSON, lay the given fields over it, and pass the result through MessagePayload.fromJson. That way a "type" field picks the right subclass, and the output is whatever that class serialises. A "pinCode" entry is not a real payload field. I strip it out and use it to lock the payload the way MessengerServiceImpl.encryptMessage does: generate a salt with AES256Provider, encode the payload's UTF-8 JSON under the PIN, and put the result into a TextPayload. That TextPayload keeps the original id and type and carries the protected data and salt, both Base64 NO_WRAP.

This needs imports for AES256Provider and TextPayload. JSONObject and the byte-array streams are probably already imported here, but that still needs a look. The media test should assert that the bytes Bob decrypts from the fetched upload equal the file the app stored for the sent message. It should also check that data Bob encrypts opens correctly in the app. The PIN tests should check that a locked payload is only readable after the right PIN is entered.